The video section of the menu builder screen shows nothing where the category widget should be. That widget has a tall tile cycling through short-video previews and four shortcut tiles. Its code no longer matches the current widget, shortcut and swiper models or the rotating-preview view model, and the screen has no place that draws it. Users should see the tiles with their colours, icons and rotating preview. Tapping the tall tile should open the short-video screen for the swiper's source, tagged with the widget's id. Tapping a shortcut should report that shortcut with the widget's id.

Right now RalnonorCategoryWidget reads its state from model.imageUrls and model.currentIndex. Once, it decodes swiper.url and hands it to model.updateUrl. Each shortcut tile colours itself from shortcuts[i].backgroundColor, loads shortcuts[i].imageUrl, and on click reports widget.widgetId. The tall tile builds a tlbx://short_video deep link and appends widgetId only when hasWidgetId is true. The image loader also registers Coil's AnimatedImageDecoder on API 28 and above and GifDecoder below that. The adapter probably sends this widget type to its else branch, so the slot is an empty View whatever the composable would draw.

The cause is drift between this file and the code around it. The swiper now carries sourceUrl, and the shortcut model carries iconColor and iconUrl. The widget has a plain id, and hasWidgetId has no counterpart anymore. The rotating-preview view model exposes its list and position under other names and takes the URL through a different entry point, onVideoRequest. I still need to check that every one of these names matches the current model and view model. The coil-gif decoders look unavailable to the build, so the imports of coil3.gif and ComponentRegistry have to go too.

I am mapping each old read straight onto the field that now holds the same meaning, with no compatibility properties added on the models. A shim would keep two names for one value and hide which one the server fills. For animation I could add the coil-gif dependency back, but that is a build change beyond this widget. Instead I drop the decoder registration and accept that an animated preview shows only its first frame. I am recording that in the comment next to the loader. The memory and disk cache policy settings on the loader stay as they are.

In the deep link, widgetId is now always appended from widget.id. I still need to confirm whether id can be null, because that would put the literal "null" into the link. The swiper URL stays percent-encoded in the link but is decoded before it reaches the view model, as today; mixing the two would break either the fetch or the link's query. The fallback colour for an empty iconColor stays "#F9FAFB". Any other value that parseColor rejects still throws during composition. The tiles index shortcuts 0 to 4 directly, so a widget with fewer than five shortcuts still fails. The unchecked cast to the swiper schema also still throws for any other schema.

Beyond this file, the adapter needs branches that put RalnonorCategoryWidget and RalnonorMoviesHorizontalWidget into ComposeWidgetViewHolder instances. Navigation goes through the parent's nav controller and shortcut clicks go to the existing handler. The horizontal movies widget should key its list, retry call and map lookup on sourceUrl rather than the swiper's numeric id. It should parse backgroundColor as a colour string. The video repository needs getMediaList, a genre list and an empty played-media flow so the row's view model has data to read.

A test should pin down the exact deep link: it has the raw sourceUrl, followed by "&widgetId=" and the widget's id. Each shortcut tile should pass its own shortcut and widget.id to onShortcutSelected. An empty iconColor should give the light grey background. The view model should receive the decoded URL exactly once per composition entry, and the preview shown should follow the view model's index.